The KPG bitmap pool talks to Fresco's memory pool through short, unclear names: a base class called e_2, parameter types u and v, hooks such as jv, jF, y and A, and a field bJZ. It does not build against the Fresco library under its real public API, and nobody reading it can tell which pool hook does what. The pool should extend Fresco's bucketed bitmap pool through that library's documented types and method names. Its bucket sizing, logging and allocate, free and release behaviour must stay exactly as it is today.

Today KpgBitmapPool extends a Fresco base class named e_2. Its constructor takes a registry typed com.facebook.common.i.d_2 plus u and v, and reads bucket sizes from poolParams.bJZ. It overrides jv for the bucketed size, jF to allocate, y to free, and A and get as the public release and fetch entry points. It also keeps two Object-typed bridges: cl(Object) casts to Bitmap and forwards to y, and ju(int) forwards to jF. get returns Object. The pool's logic is sound, but every link to Fresco goes through names that do not exist in the library's public API. Its sibling PoolStatsTracker uses the same kind of names for its side, so the two have to move together.

The fix is to bind to the real API. I extend BucketsBitmapPool and take MemoryTrimmableRegistry, PoolParams and PoolStatsTracker in the constructor. I read poolParams.bucketSizes, and I rename the hooks to getBucketedSize, alloc, free and release. I could keep the Object-typed bridges and only swap names, but BucketsBitmapPool is already generic over Bitmap. With typed overrides of alloc and free, the untyped cl and ju wrappers become dead weight, so I drop them. For the same reason the public release takes a Bitmap directly, without a cast, and get is declared to return Bitmap. The cast left in get is now redundant but harmless.

One thing needs care. The package has its own class named PoolStatsTracker, and it now implements Fresco's interface of the same name. My explicit import of com.facebook.imagepipeline.memory.PoolStatsTracker in KpgBitmapPool shadows the same-package class, so the constructor parameter means the Fresco interface. That is the wanted meaning, since the local tracker is passed in as an instance of it. The tracker's callbacks get the same treatment: onValueReuse, onSoftCapReached, onHardCapReached, onValueRelease, setBasePool, onAlloc and onFree. It calls getStats on the BasePool. Whatever builds the pool and tracker probably needs a look too, to make sure it passes the renamed types.

The behaviour must not drift. getBucketedSize still throws for sizes at or below zero, now as BasePool.InvalidSizeException. It still logs when the request is under 2073600 bytes, and the rest of the bucket lookup against bucketSizes stays as it is. When bucketSizes is null or empty, the array is still empty. The private releaseBitmap and getBitmap helpers keep logging, and releaseBitmap now goes through super.release.

A test should confirm that the pool compiles against BucketsBitmapPool and that each @Override really overrides a Fresco method. It should check that getBucketedSize(0) and a negative size throw InvalidSizeException. It should check that a get followed by a release routes through alloc and free and reaches the tracker's onAlloc and onFree, so the current count goes up and back down. It should also check that empty or null bucket sizes give an empty bucketSizes array without error.